The controller listener's request handlers carry clutter that makes them harder to read than they need to be. The "device"/"identifier" lookup is wrapped in an odd nested block with a throwaway variable. Two handlers record a start time that nothing ever reads. A per-controller result is held in a temporary before being stored. The handlers should be tidied so the intent reads directly. Behaviour must stay exactly as it is: the same parameter precedence, the same responses and the same error handling.

In the device-information handler, the controller name comes from an inner block. That block reads "device", falls back to "identifier" when it is null, and copies the value into an outer variable. I can collapse this into one variable: assign it from "device", then overwrite it from "identifier" only if it is null. The precedence stays the same. If both parameters are missing, the controller is still null, and it goes to getControllerController exactly as before. I keep the comment explaining the precedence.

getTrafficDataPeriod and getRealtimeTrafficData both set a local `start` from System.currentTimeMillis(). I check the rest of each method to make sure no timing log or elapsed-time calculation reads it. Once that is confirmed, both lines can go without any visible effect. In the loop over lcontrollers, the `_result` temporary adds nothing, so I assign directly into result[current++]. The index still increments once per controller. The timestamp1/timestamp2 parsing is a separate concern and I leave it untouched.

This is the same kind of cleanup I'm making in M_Request and M_Message: inlining single-use temporaries and dropping a redundant cast. I'm deliberately not restructuring the error handling or the language handling. Tests should confirm three things. "device" wins over "identifier" when both are given. "identifier" is used when "device" is absent. getTrafficDataPeriod returns one entry per controller, in iteration order, with the same contents as before.